The channel edit controller imports UiEventHandler, StatEventFactory, EventParams, StringUtils2 and ContentKeys from packages that no longer hold them. Other files now import these classes from their consolidated locations. This file has to use the same locations so it compiles against the shared utility classes.

Right now this controller pulls UiEventHandler from uievent, StatEventFactory from common, EventParams from event, StringUtils2 from stringutil and ContentKeys from keys. The companion files are already moving the same classes to gj, ij, wj, q30 and tj. The reason is that files used different package names for the same helpers, so nothing compiles against a single set of classes. The package names are unclear, but the aim is to match whatever the rest of the code uses. The lighter fix is to rewrite only the import lines and leave the class bodies alone. I keep stat.StatModule, channel.ChannelManager and the editwindow imports as they are, because those packages appear unchanged.

Other files change StatEventFactory.newEvent to create, and EventDispatcher.post to register. So I probably need to check whether this class calls any renamed method, or a renamed notification field such as payload becoming data. The real test is a compile, plus a check that channel edit events still get dispatched and logged.